When text selection changes through the text select tool, the selection overlay is refreshed, but the toolbar's formatting buttons are driven by a separate listener hub. Selection redraws and toolbar state should be handled together, so they stay in step when the selection changes.

Two methods in TextSelectTool set a new selection: one from a range, one from a selection argument. Each stores it, calls updateSelection, then looks up SelectionOverlay by class from the app's overlay manager and calls refresh. Meanwhile SlideToolbar.bindModules registers its formatting controllers on ToolListenerHub, a different component. So what the selection refresh reaches and what the toolbar listens to are two separate objects. I could refresh both from the tool, but then every caller must remember two refreshes. Instead I am merging them into one SelectionNotifier, built with the editor view, and repointing both refresh calls to it. The ordering stays the same, with updateSelection before the refresh.

The overlay manager finds components by class, so every lookup must use the new class. That means the registration in EditorOverlay.initTools, SlideToolbar's import and getComponent call, and these two refresh sites. Any remaining SelectionOverlay or ToolListenerHub lookup probably returns nothing, so I'll search for leftovers. A test should set a selection through each method and check that a controller bound by bindModules is notified.